Several identifiers in the app are misspelled or say nothing about what they hold. In MainActivity the drawer toggle field is spelled mToogle and the discussions fragment local is dicuss, and similar names turn up elsewhere: storedWorlds, Finish, Switch, inflalteView. The typos make the code harder to read and to search. They also invite copying the wrong spelling into new code. The names should be spelled correctly and describe their contents, and the app's behaviour must stay exactly the same.

In MainActivity the ActionBarDrawerToggle field is declared as mToogle. onCreate creates it, registers it with addDrawerListener and calls syncState. onOptionsItemSelected then asks it to consume the home press. The discussion button's click listener creates a Category_Discussions in a local called dicuss, passes it to the fragment transaction replacing R.id.content_lesson, and takes its tag. Nothing here is broken. The only problem is that the names are misspelled, so a search for "toggle" misses the field.

I rename the field to mToggle and update all four of its uses. I rename the local to discussions, which describes it better than a simple fix of the typo would. The field is private and the local never leaves the listener, so nothing outside MainActivity depends on either name. A plain rename is enough. There is no reason to refactor the drawer setup or the fragment call while I am here, and mixing in other changes would make the rename harder to review.

The same cleanup belongs in the other classes. Lesson has its own dicuss local. Mockups_Exam has the Finish MediaPlayer and the inflalteView view. BookMarks and BookDiscussion have storedWorlds, and BookDiscussion also has the resplit arrays. Settings.Switch is a public static field, so I still need to check the project for any code that reads it before renaming it to nightModeOn. The SharedPreferences keys "myQuestion" and "myAnswer" must stay as they are, or bookmarks users already saved will stop loading.

No new test is needed. What matters is that the project compiles and the behaviour is unchanged: the drawer still toggles from the home button, and the discussion button still loads the fragment and disables both buttons.